The Robolectric screen tests repeat the same helpers in each class. The reflection that clears the cached AndroidViewModel application, the toast reader, launching the home screen and solving boards by taps are all copied around. This is wanted in one shared place, so that a fix or a lifecycle upgrade touches one spot and the tests read the same way.

Both ShopViewModelTest and ShopActivityTest carry a @Before that clears ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection. Lifecycle keeps the first Application it sees, and each Robolectric test has a fresh one. If a lifecycle upgrade renames that field, every copy breaks separately. ShopActivityTest also has its own toast() reader, and DailyPage rebuilds the launcher intent and waits for dataLoaded the same way startMain does.

I'm moving these into ScreenTestSupport as a static forgetEarlierTestsApplication(), latestToast(), and startHome() that returns the controller. startMain then becomes startHome().get(). A shared helper beats a base test class, because the tests already call ScreenTestSupport statically. In this class the @Before just delegates, and the java.lang.reflect.Field import and the throws clause go away. The helper probably wraps the checked reflection exceptions. It has to run before any activity is built. The existing shop tests, run in any order, are what pins the behaviour down.